The upload view model still uses the OkHttp 3 Java-style way of turning a MIME string into a media type. Under OkHttp 4 that call is deprecated or no longer compiles. The OBS upload path should build its request body type in the supported way so the project builds against the newer OkHttp.

Today uploadToObs reads the file's MIME type with FileUtils.getMimeType and passes it to the static MediaType.parse. The result is a nullable MediaType that goes into FileRequestBody. In OkHttp 4 that static parser is replaced by Kotlin extension functions on String. The only matching replacement is toMediaTypeOrNull, because it keeps the null-on-bad-input behavior. toMediaType throws on a malformed type, which would turn an odd or unknown MIME string from getMimeType into a crash instead of an untyped body. So I swap the import for MediaType.Companion.toMediaTypeOrNull and call it on fileType. The call flow and the uploadUrl!! handling stay as they are.

Other places probably need a look too. FileRequestBody likely overrides contentType/contentLength and uses other OkHttp 3 APIs, and any other MediaType.parse or RequestBody.create calls need the same treatment. A test should check that a normal MIME string gives the expected media type and that a malformed one gives null without throwing.